The Audius screens contain dead bookkeeping. Load timings are measured and then discarded. Error message strings are built inside empty catch blocks and never used. An "updated" flag, the old list sizes taken before appends, and a collapsing toolbar lookup are all computed and ignored. One comment even admits the duration is "measured but not used". This clutters the code, triggers unused-variable warnings, and misleads readers into thinking timing or error reporting exists. I want these unused values gone, with loading, filtering, error toasts and list updates behaving exactly as they do now.

Today loadGenres, loadPlaylists and loadTracks in the combined fragment each capture System.nanoTime() into startTime. loadGenres then computes a durationMs after its conversion loop, and loadPlaylists does so in its success and error paths, and nothing reads it. loadTracks also passes startTime into TrackSearchListener. That class stores it in a field and computes durationMs in both onError and the success handler. The success handler carries the comment "Load duration, measured but not used." Two catch blocks in the fragment build an errorMessage string and drop it. The background resolver loop sets updated = true and copies it to finalUpdated. The main-thread runnable then calls trackAdapter.notifyDataSetChanged() when the adapter is non-null, and does not consult the flag.

None of this is a real bug, just leftovers. The honest fix is deletion. The code suggests two alternatives: actually logging the durations and error messages, or using finalUpdated to skip the notify. Logging would be a new behavior with its own decisions about tags and levels, and it is not what was asked for. Gating notifyDataSetChanged on finalUpdated would change behavior. The adapter would no longer refresh when nothing was resolved, and I have not checked whether something relies on that refresh. So I keep the notify unconditional and just drop the flag.

Once startTime is gone, the TimeUnit import has no users in both the fragment and TrackSearchListener. The import can go, as can the startTime field and the second constructor parameter of TrackSearchListener. The fragment's call becomes new TrackSearchListener(this). TrackSearchListener is package-private, so I should check whether anything else in the package constructs it. Other leftovers follow the same pattern. LoadMoreCallback, PlaylistTracksFragment's load-more callback and GenreTracksFragment take oldSize or originalSize, and PlaylistAppendCallback and PlaylistSearchMoreCallback take start, all before addAll. These are never used and can go. In PlaylistTracksFragment the CollapsingToolbarLayout lookup is unused, so the local and its import go too. The findViewById only returned a view, so removing it should not alter layout.

Edge cases to watch concern ordering and side effects. In loadPlaylists and loadTracks, startTime was taken before the isAdded() check. Removing it leaves that early return as the first statement, which is fine. Each removed expression is a pure read (nanoTime, size(), string concatenation, findViewById), so nothing observable disappears with it. The empty catch blocks stay empty. Swallowing exceptions there is a separate question I am not changing here. The conversion loop in loadGenres and the genres.clear()/addAll stay as they are.

Nothing else should need to change. If the build runs lint with warnings as errors, this should clear those unused-variable warnings.

For tests, I want to pin down that observable behavior stays the same. TrackSearchListener constructed with just the fragment should still show the error toast when the fragment is added. It should still treat a null result as an empty list and clear the row. The stream-URL resolver should still call notifyDataSetChanged after the background pass whether or not any URL changed. Load-more and playlist-append callbacks should still add items to both the backing list and the adapter. A compile of the package also confirms no other caller uses the old two-argument constructor.